The HTTP presenters override `success` with a request parameter typed by an unclear single-letter class, `d`, imported from package `t`. This makes the callback contract hard to read and maintain. The request should be typed as Retrofit's `Call`, the same way across all presenters.

Right now `ServerFaultAddPresenter.success` takes its first argument as `t.d`. The body never uses that argument. It only casts `incite` to `ServerFaultAddCallback` and passes `model.getData()` to `showFaultAdded`. Several sibling presenters have the same signature. Some also spell both types fully qualified, as `t.d` and `m.a.j.a`, rather than `d` and `RequestInfo`. Every override has to match what `MHttpPresenter` declares. So the base class's `success` signature, and whatever calls it, probably need to move to `retrofit2.Call` together with these presenters. I still need to check that.

I am changing the type in place rather than adding a wrapper or an overload. A parallel overload would leave two `success` variants, and the `@Override` annotations would stop catching mismatches. Here only the import and the parameter type change. The method body and the callback it calls stay as they are. A raw `Call` matches the way the argument is used today, since it is never read. The main check is that everything compiles, so that each `@Override` still resolves against the base class. A presenter test should also confirm that `success` still passes `model.getData()` to the matching callback method.